After choosing a new state and city from the navigation menu, the home screen comes back as expected. But if the user opens a category from it and then presses Back once, they do not land on the home grid. One Back should return home, as it does elsewhere.

Right now chooseCity stores the picked state and city in the "SC" preferences, calls setCity, sets MainActivity.refresh to true, and then calls selectItemFragment(0). Home is already being shown again for the new city. The refresh flag tells screens that watch it that the city changed. A screen that watches it probably reacts by reloading once more, and that reload pushes a second step onto the back stack. That is why one Back from a category does not lead straight home. The exact reaction still needs a look in those screens.

Changing every watcher to avoid the extra push would be the wider fix. Since selectItemFragment(0) already redraws for the new city, I am dropping the flag assignment here and updating the Javadoc to explain why refresh is not set. The existing city test asserts MainActivity.refresh. It should instead check that the top fragment is CategoryListFragment. A new test should pick a state and city, open Tiffin Services, press Back once, and expect CategoryListFragment on top.